Several activities check the Android version and set view properties with bare numbers, such as `SDK_INT >= 33`. In the photo and permission flow of GoodModulePatternActivity, a reader has to know that 33 is Android 13 to follow why READ_MEDIA_IMAGES is requested. These checks should be readable at a glance and consistent with the rest of the codebase, with no change in behaviour.

In GoodModulePatternActivity there are two places that compare `Build.VERSION.SDK_INT` against the literal 33. The first is inside the dialog's click handler when `which == 3`. There the code checks and requests READ_MEDIA_IMAGES. The second is the `else if` branch that requests CAMERA, READ_MEDIA_IMAGES and the storage permissions together. The logic is correct. The problem is that 33 carries no meaning on its own. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. The constant equals the same value, so the branches, the permission arrays and the request code 1 all stay exactly as they are.

The same cleanup runs across other activities. GoodsActivity and GroupPurchaseActivity gate `RECEIVER_NOT_EXPORTED` on 33. Several places pass -2 to `ViewGroup.LayoutParams` where WRAP_CONTENT is meant. LoginActivity calls `setVisibility(8)` and `setVisibility(0)` where GONE and VISIBLE are meant. I'll update all of these so they read the same way. Where an explanatory comment only existed to decode a magic number, I can drop it. Since nothing changes at runtime, compiling the project is the main check. A quick manual run of the permission prompt on an API 33 device and on an older device would confirm the same requests still appear.